In the player screen, the ad listeners on the playlist ads and the bottom banner override callbacks named `a()` instead of the ad SDK's load callback. These handlers probably never run, so loaded ads stay hidden, the playlist page never refreshes to make room, and the controls never shift above the banner. Loaded ads should appear and the layout should adjust.

In PlayerActivity, the `AdListener` subclasses for `Animations.playlistAd`, `Animations.playlistAdAlt` and `Animations.bannerAd` override a method called `a()`, and the banner one calls `super.a()`. That name is unclear and probably does not match the SDK's `AdListener` callback. If so, the bodies that make the view visible, set `isPlaylistAdEnabled` or `isPlaylistAltAdEnabled`, call `refreshCurrentFragment()`, and adjust the `controlLayout` margin are never triggered when an ad loads. The fix is to override `onAdLoaded()` and call `super.onAdLoaded()`. The bodies stay as they are, including the rule that the 65 dp margin is added only on the first load.

The same naming appears across the project. MainActivity, PlayerFragment and SettingsFragment need the same rename, and MainActivity and SettingsFragment also need `onAdClosed()`, while SettingsFragment also needs `isLoaded()` and `show()`. Other listeners that aren't in view here still need a look. A test should confirm that a simulated load makes each ad visible, sets its enabled flag, and refreshes the page.